The music card shelf presenter no longer builds against the shared rendering and binding code. Several helpers and types it depends on have been renamed or moved: the item binder, the thumbnail checks, the presenter factory, binding-context accessors and the icon-type lookup. The presenter needs to use the current APIs so the module compiles again. Its behaviour must stay exactly as it is: overlay sizing, menu and button binding, the chevron fallback, the two-column list, and the header section shown only when the context flag is set. Other presenters are being brought onto the same APIs.

Right now the presenter holds an `ItemBinder`. It asks it for an item index with `getItemIndex` and for a list decoration with `createDecoration`. It passes the overlay root into `PresenterFactory.attach`. It checks the overlay thumbnail with `ImageUtils.hasImage` and `ImageUtils.isPlaceholder` against the renderer's `image` field, falling back to `ThumbnailImage.getDefaultInstance()`. It also calls `setElementRenderer` on a fresh `BindingContext`, `IconType.fromNumber` for the chevron, and `hasFlag` for the header-and-divider switch. None of those names match the shared code any more, so the class stops compiling. The other presenters in the same sweep have the same problem: `SwipeableRowController`, the search result fragment and `NavigationResultConsumer` all move to `PresenterFactory4` or renamed accessors.

I will change names only and keep the control flow. The field type becomes `RendererOptions`. `keyFor` supplies the overlay index and `getRecyclerOption` supplies the decoration that is added to `twoColumnList`. `PresenterFactory4.register` attaches the root with that index before it goes into `thumbnailOverlayParent`. The button context uses `setRenderer`, the chevron uses `IconType.forNumber`, and the header check uses `getBoolean`. I could introduce local adapters or wrapper methods to keep the old names alive. I won't, because the neighbouring files call the new APIs directly, and a shim would only hide the mismatch.

The thumbnail check needs the most care. The renderer field is now `thumbnail` of type `Thumbnail`, and the helpers live in `ThumbnailChecks`. `hasThumbnail` clearly replaces `hasImage`. The negated second check becomes `isLandscape`, a name quite unlike `isPlaceholder`, so I still need to confirm in that helper that it is the intended counterpart. I will keep the null-to-default-instance fallback on both calls. The overlay size constraint then still applies only when a thumbnail is present and the second check is false.

The menu binding currently does `findExtension(...).orElse(null)` straight into a `MenuRenderer`. Against the current `findExtension` signature the result probably no longer infers as `MenuRenderer` here, so I will add an explicit cast. The null case is unchanged: a missing menu still binds a null renderer instead of skipping `bindMenu`, as the comment says.

Several edge cases must survive the rename untouched. `IconType.forNumber` can still return null, and that still has to fall back to `IconType.UNKNOWN` so an unknown type reaches the context-menu path. The chevron is still read only when bit 256 of `bitField0` is set. The decoration is still added on every bind that has items, and unbind still does not remove it. The button context still carries only `trackingParams`, not the page context. I also need to check that `keyFor` returns an int that is compatible with what `register` expects. The overlay root must still be attached before `addView` and before the parent width is set to `overlaySize`.

A test should pin down the behaviour most at risk from the renamed checks. The size constraint is set only for a present, non-excluded thumbnail whose style is not 3. A missing menu still results in a `bindMenu` call with null. An unrecognised chevron icon number resolves to `UNKNOWN`. The header section is visible only when `musicCardShelfPresentHeaderAndDivider` is true in the binding context. Beyond that, a successful compile of this module together with the other migrated presenters is the main check.